The add-group name dialog's binding still goes through a set of small in-house reactive and text helpers with unclear names, including a one-letter call for pushing values into the name field's live state. The surrounding bindings are moving to the standard reactive library, the Android main-thread scheduler and the Kotlin standard library, and this one should match them. Behaviour must not change. Duplicate names must still be matched without regard to case. An empty name must still show its error. Any open dialog must still be dismissed on the main thread, and the progress step must still start there.

Today the click handler walks the fragment's existing groups with an Iterator. It stops at the first one whose name equals tmpName under StringUtils.equals with the ignore-case flag set. After that check, an empty tmpName pushes the Contacts11 string into nameField's live error text and ResultStatus.ERROR into its live state, both through a method called k, then returns. If the held dialog is not already showing, it uses ObservableChain.just plus Schedulers.mainThread to dismiss DialogHolder.dialog with RxActionConsumer.dismissHandler and ActionConsumer.defaultErrorConsumer, filling the other two slots from EmptyCallbacks. When a context exists, it uses the same chain to subscribe a CallDetailConsumer. The binding pass also calls executePendingBindings directly on the included field binding, mboundView2.

I am replacing each wrapper with the library it stands over. ObservableChain.just becomes Observable.just, and Schedulers.mainThread becomes AndroidSchedulers.mainThread. The two empty callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which keeps the four-argument subscribe shape. The ignore-case comparison becomes StringsKt.equals with true as its third argument. The opaque k call becomes postValue. That posts to the main thread asynchronously rather than setting the value in place, but the handler returns straight after, so nothing in this method reads the value back. Whether k meant postValue or setValue is unclear to me, so I should check that the error still shows up promptly. For the included binding I am calling the base class's executeBindingsOn helper, which probably exists to flush included layouts safely. I should confirm it behaves the same as the direct call. I am not rewriting the iterator loop, because it is not part of the migration.

The edge cases stay as they are. An empty name reaches the error only when no existing group matched it, as the comment says. A null DialogHolder.dialog skips the dismiss, and a null context skips the CallDetailConsumer subscription. Other bindings make the same swap at the same time, for example AccountInfoBinding2 and UnsubscribeReasonBinding4. I should make sure nothing still imports the old wrapper packages before I delete them.

A test should pin down four things. An empty name, with no existing match, leaves the Contacts11 string in the error text and ERROR in the state. A name that differs only in case from an existing group stops the loop at that group. A non-null held dialog that is not showing gets dismissed through the main scheduler. The progress consumer is created with the fragment's context and true.